Every call site that reaches the app's HTTP client through ZHApplication's getApi() has to cast the result to HttpApi before it can call any endpoint method, such as getOrderInfoDetailInfo or getTravelManagerOrder. That cast is repeated in activity after activity and clutters the code. The accessor should hand back the app's HttpApi type directly so callers can use it without casting, and the redundant casts and now-unused imports should go.

Right now the order screen calls getApi() on the application instance, once through ZHApplication.getInstance() and once through the zhAPP field. Both times it wraps the result in an explicit (HttpApi) cast before calling getOrderInfoDetailInfo(orderId) or getTravelManagerOrder(yuding_Info). The cast exists only because the accessor's declared return type is probably wider than HttpApi. Once getApi() is declared to return HttpApi, which I'm doing elsewhere, every one of these casts becomes dead weight. The same pattern shows up in many activities, including the parking, map, order detail and list screens.

In this class I drop both casts and call the methods on getApi() directly. With the casts gone, nothing here names HttpApi any more, so its import goes too. Files that still declare a local of type HttpApi keep their import. Behaviour is unchanged: the same object is returned and the same methods run with the same arguments, so a successful build is the main check. Other callers of getApi() still need a look to confirm none depend on the wider type.